Request keeps a single type string under five names: baseUrl, rawUrl, title, requestType and code, all set to the same value in the constructor. The getter pair getUrlBase/setUrlBase makes it look like part of the URL when it is really the request type ("x1", "x2", …). Callers read and assign baseUrl directly, so the copies can drift apart. The value should live under one field whose name says what it is, with an accessor pair to match.

Today the Request constructor assigns the type argument to baseUrl, rawUrl, title, requestType and code at once. getUrlBase and setUrlBase only touch baseUrl. Callers do the same: sources such as RatpBusLine and the engine test set request.baseUrl = "x3" or "x1", and isPost and the "x2" form-field branch read getUrlBase. Anyone who reads requestType after such an assignment gets a stale value. Nothing in the class explains which alias is the real one. The field that matches the meaning is requestType, so I make it the only holder and rename the accessors to getRequestType and setRequestType. I keep title as a separate field that starts with the same value, because it may later be given its own text. I drop baseUrl, rawUrl and code entirely rather than keep them as deprecated aliases, because aliases are exactly what lets them drift.

Every reference has to move. That covers getUrlBase callers in the list sources and AbstractArticleSource (getCharset, isPost, the "x2" branch and the fetch call), and direct baseUrl reads or writes in JsonSource, ListSource, BoursoramaSource, the Metro classes, TestGetSource, TestPostSource, RatpBusLine and EngineTest. Any other use of rawUrl or code still needs a look. Request is Serializable with a fixed serialVersionUID, so older serialized objects would lose the dropped fields; that probably matters little. A test should check two things: setting requestType to "x1" makes the request go out as a POST, and getRequestType returns the constructor's type.